The vertical chart control panel is fragile when the UI config file is imperfect. If MainBackGroundColor is missing or malformed, building the panel throws, even though the earlier init step only logged the problem. A bad MainFontName or MainFontSize leaves the buttons with no usable font. A missing vertical label key leaves the label text null. Separately, the panel's background image is drawn once, at the first paint size, so resizing the window leaves a stale frame. The panel should come up with sensible defaults when config values are bad, and it should redraw correctly after a resize.

Right now doInit runs the config setters first, and each one catches its own exception, logs it and moves on. That includes the setter for mainBackGroundColor, mainFont and panelLabelSt. Then the constructor-side layout code ignores the parsed mainBackGroundColor. It calls Color.decode on configUIHT.get("MainBackGroundColor") five times: once for the panel and once for each of the four buttons. None of those calls is in a try. So a missing key or a bad hex string, which doInit already logged, throws again here and aborts building the panel. The existing comment even says so.

The simplest fix is to use the field that was already parsed. I replace all five decodes with mainBackGroundColor. This removes the uncaught path and makes the panel and its buttons use one value. If that parse failed, the field stays as it was, probably null. setBackground(null) on a Swing component means "inherit from the parent", which is a reasonable fallback and not a crash. I considered wrapping each decode in its own try/catch, but that would repeat the logging that doInit already does and leave five copies of the same parse.

For the font, setMainFont catches the exception but leaves mainFont null on the first call, and every button then gets setFont(null). In the catch I assign getFont(), the panel's current font, so the buttons always get something concrete. I update the comment on the setter and the comment at the top of doInit, which currently warns that the font can be left null. For the label, get() on a missing key returns null without throwing, so the catch never fires and panelLabelSt stays null. I default it to an empty string so that code drawing the label does not get a null string. The existing catch still handles real failures, such as a non-String value causing a ClassCastException.

The paint problem comes from the condition in paintComponent. It only rebuilds when backGroundImage is null, and it records sizeX and sizeY on that first build. I extend the condition so it also rebuilds when either stored dimension differs from getSize(). Inside the branch I null out the old image before recomputing, so the existing construction code behaves exactly as on the first paint. Comparing against the cached sizeX and sizeY reuses fields that already exist, rather than adding a component listener that would only mark the image dirty.

Some edge cases need care. A zero width or height during early layout would also go into image creation. The original code had the same exposure on its first paint, but the construction code should be checked to confirm it tolerates a zero-sized image request now that rebuilds can happen repeatedly. Rebuilding on every size change also means more allocation while a user drags to resize. That seems acceptable for a small control panel.

Tests should cover four cases. First, build the panel with MainBackGroundColor absent and with an invalid value, and check that no exception escapes and the buttons share the panel's background. Second, give a non-numeric MainFontSize and check the buttons get a non-null font equal to the panel's font. Third, omit the label key and check the label is empty, not null. Fourth, paint at one size, resize, paint again, and check the cached image matches the new dimensions, while painting again at the same size reuses the same image instance.